Two defects in stored objects need fixing and covering with tests against the embedded HSQL database. First, when an object is upserted into a table other than its own, such as the events log table, a second upsert of the same row does not change the row in that table: the log row keeps its old details. Second, a boolean column that is stored as true comes back as false when the object's attributes are refreshed from the database. Both should round-trip correctly, and the HSQL tests should prove it.

When updateOrCreateInDatabase is given an explicit table name and finds an existing row, it calls updateToDatabase(connection), and that builds its UPDATE against getSQLTableName(). The existence check uses the log table, but the write goes to the object's default table. So a second upsert of event 5 into DATABASELOGTable never touches the log row. I will add an updateToDatabase overload that takes the table name, have the one-argument form delegate with getSQLTableName(), and pass tableName through from the upsert. I prefer this to a flag or temporarily swapping the table name, because callers that use the default table keep working unchanged.

For booleans, setInternalAttrbute turns text into typed values, but type 14 falls through to the default branch and stays a String. getAttributeBoolean returns a stored Boolean as it is and sends anything else through getAttributeInt, so text like "true" reads as false. A refresh through updateAllAttributesFromDatabase probably goes through this text path. I will add a case 14 that stores true for "true" in any case or "1", and false otherwise, and update both javadocs. The column type I use, COLAttr_Boolean, is probably type 14; I need to confirm that.

In the HSQL test, the upsert case should insert event 5 into the log table, change its details, and upsert again. Then it should assert that the log table still holds exactly one row, that the row has the new details, and that the main table count stays at 4. The runtime table test gets an Active boolean column. It stores true, sets the in-memory value to false, refreshes from the database, and asserts that getAttributeBoolean is true again. That proves the value really comes from the stored row and not from memory. The log rows come back as a List, so I need to import java.util.List.